The GPS tracking service and the main screen do not seem to talk to each other. Starting tracking works, but the screen never gets updated flight times. The GPS indicator never changes colour, and deleting a log entry or changing the minimum takeoff speed from the app has no effect on the service. The app lives in the de.caltalin.flighttimes namespace, but the service still sends and listens for broadcast actions under a different prefix. The service's broadcasts need to use the app's own namespace so the screen and the service can exchange updates and commands again.

Every action string in GpsService starts with "de.example.flighttimes.". These cover the commands it registers for (REMOVE, GETUPDATE, SETMINSPEED) and the broadcasts it sends (GREEN, RED, UPDATE). The package the app and its tests are written in is de.caltalin.flighttimes. So MainActivity probably sends commands and registers for updates under "de.caltalin.flighttimes.*", and I still need to check those call sites to confirm. If so, no broadcast in either direction matches a receiver. The service's tracker runs, but nothing it produces reaches the screen, and nothing the user does reaches the service.

The fix is to move all eight action strings in this file to the "de.caltalin.flighttimes." prefix. The receiver's comparisons must match the IntentFilter registrations exactly, or a command will be delivered and then silently ignored. I could derive the prefix from getPackageName() or pull the strings into shared constants. But the rest of the code uses plain literals, and the smallest consistent fix is to match the namespace the app already uses. I will leave the extras as they are: "index" for REMOVE, "newspeed" with its default of 55, and "gps2" and "times" on UPDATE. GETUPDATE has no branch of its own; it just falls through to sendUpdateBroadcast, and that stays the same. Once the strings match, REMOVE and SETMINSPEED also trigger sendUpdateBroadcast, so the screen refreshes after each command.

A test should run the real flow. MainActivity starts the service, the service is fed simulated GPS fixes, and the test checks that the activity's table fills in from the UPDATE broadcast. It should also send REMOVE with an index and confirm the entry disappears, and send SETMINSPEED and confirm it takes effect. Separately, FlightTracker's canLogDebug reads the last entry even though the method always returns false. With an empty list that read can fail, so that needless read has to go as well.